The bitmap targets for image loading, including the one behind the welcome screen's image and spinner, extend a base class with an unclear name, c.b.a.g.a.d_2. They override callbacks named only a, c, d and e. Nobody can tell which override handles failure, clearing, start or success, so a small edit can easily break spinner behaviour. These targets should extend the image library's named custom-target type and use its named callbacks. The welcome screen must behave exactly as it does today.

Today ImageLoadTarget extends c.b.a.g.a.d_2<Bitmap>. Its override c hides the activity's progress bar, d shows it, and e does nothing. Override a takes the bitmap with a c.b.a.g.b.d_2 transition and, when the bitmap is not null, shows it and then redraws it with a radius 10, sampling 8 transform. The comments already describe c as the failure path and d as the pending/cleared path, and the sibling targets other than ThankYouHeaderImageTarget follow the same pattern. That gives the mapping to Glide's CustomTarget: c is onLoadFailed, d is onLoadCleared, e is onLoadStarted, and a is onResourceReady with a Transition parameter. I'm renaming the overrides in place rather than wrapping the old base or adding adapter methods. An adapter would keep the unclear single-letter names alive, and the goal is for the override names to be readable. I'll keep the super calls in onLoadFailed and onLoadCleared, the View.GONE and View.VISIBLE toggles, and the null-bitmap check exactly as they are, so behaviour doesn't shift.

The same base class is used by UserProfileImageTarget, ThankYouHeaderImageTarget, BitmapImageTarget, BitmapImageTarget2 and BitmapLoadTarget. They have to move in the same step, probably along with whatever code builds the load requests, and that still needs a look. If I get a mapping wrong, @Override will fail to compile, which catches most mistakes. A test should pin down that a failed load hides the welcome spinner, a cleared load shows it, and a non-null bitmap reaches the image view.